The cash request postponement screen and the recovery payment screen have two problems. If the device is turned while the date picker or the postponement confirmation is open, the app does not carry on cleanly: the dialog cannot come back without what it was given. The wanted outcome is that the dialog closes, the postponement screen stays, the member can pick a date again, and nothing is postponed on the server by accident. Also, opening the recovery payment list seems to wipe every cached cash request, including unrelated repaid ones. It should leave them in place.

The repayment tests build their scenarios through `detail`. That helper creates a member with a bank and one advance per amount, all due on `due`. It marks them "direct_debit_rejected" with an active recovery when `recovery` is set, optionally saves a card, logs the member in and lands on the latest request's detail. Nothing in it covers a device rotation, and every request it creates belongs to the same filter, so a cache wipe that is too broad cannot show up.

The rotation failure probably comes from how the dialogs are built. `FeesDialog` and `ImageChooserDialog` take their data and listener through constructor arguments, and the date picker and confirm dialog are likely similar. After a configuration change, the fragment manager re-creates every fragment through a no-argument constructor. A dialog with only an argument constructor cannot be rebuilt that way. Even when it can be, it comes back without its fees, callback or date.

One fix is to move everything into a Bundle. Listeners and lambdas cannot be parcelled, though, and the screens already know how to open these dialogs again. So I give each dialog a no-argument constructor and have it dismiss itself in `onCreate` when `savedInstanceState` is non-null. The screen survives and the member reopens the dialog. `ImageChooserDialog` also makes its listener nullable so a click on a rebuilt instance does nothing rather than crash. `DatePickerDialog` and `ConfirmDialog` need the same treatment, and that work sits outside this file.

The cache problem is in `CashRequestDao`, where `deleteAll()` empties the whole table. The recovery list probably clears the cache before storing the server's filtered answer, so a repaid "money_back" request disappears locally. I add `deleteAll(status, hasActiveRecovery)`, which deletes only the rows the server's list would hold for the same filter. A null status matches any status, and `IFNULL(hasActiveRecovery, 0)` covers rows where that column was never set. The fetch behind the recovery list still has to be switched to call it, and I need to check which filter it passes.

The first new test opens the postponement screen and taps the date. It expects exactly one dialog, a `DatePickerDialog`, then turns the device with `Host.turn()`. It checks that the postponement screen is still shown and that `Host.dialogs` is empty, covering dialogs on the activity's manager and on the shown screen's child manager. It then picks a date with `pick(a, 10)` and submits. It expects a single `ConfirmDialog`, turns again and checks the same two things. Finally it asserts that the server's reimbursement date still equals `due`, so a dismissed confirmation has not sent anything.

The second test needs one more scenario, so `detail` gains `repaid`. That adds a 30.0 advance due two months before `due`, created seventy days ago, with status "money_back", confirmed and on a regular transfer. With `recovery = true` and one amount of 50.0, the test opens the recovery payment screen and waits for one row in `cash_request_recycler`. It gives any late write time with `Host.settle(a, 1000)`, then reads the cached rows with `getAll().await`. The cached statuses should be exactly "money_back" and "direct_debit_rejected".